The helper that merges two bytes into one integer has a vague name. Callers decoding block lengths, Y coordinates and block numbers cannot tell that it yields an unsigned 16-bit value. We want a name that states this, with decoding unchanged, so byte-stream parsing reads correctly.

In the interface module check, the expected map length comes from the first two bytes of InterfaceModuleConfiguration.PERIPHERAL_DEFAULT_BYTES via ByteStreamUtils.combineBytes. The result is then compared to ifceModMapData.length. The macro serializer and StandardInputBlockManager use the same helper for Y coordinates and block numbers. Every one of these callers needs a non-negative 16-bit quantity. Yet "combineBytes" says nothing about signedness, so a reader could fear that a high byte above 127 turns the value negative. I am renaming the helper to bytesToUnsignedShort. I am not adding masking at each call site, because that would duplicate logic that belongs in one place.

This should be a pure rename with identical arithmetic. I still need to confirm that the helper's body really treats both bytes as unsigned. I also need to grep for other combineBytes callers beyond the ones I know, so nothing is left on the old name. A unit test should pin down that a high byte with the top bit set (such as -16) still gives a positive result, and that the byte order matches what the length check expects.